The network success callbacks call toString() on a String just to log the response, which is redundant and throws if the response is ever null. Log the raw response directly in every such callback, so logging never becomes the failure point.

In CancelOrderActivity, both onSuccess handlers (tag list and order cancel) log with LogUtils.e by concatenating result.toString(). Since result is already a String, the call adds nothing. If the callback ever receives null, it raises a NullPointerException before parsing even starts. String concatenation of a null reference yields "null" instead. So dropping the explicit toString() gives the same log text for every non-null response and removes that throw. I prefer this over adding a null check in front of each log call, because it is simpler and matches the intent.

The same idiom appears in many other activities and fragments that use XUtil.Post with MyCallBack, so I am changing all of them in one sweep to keep them consistent. What happens after logging, such as parseJson and the getStatus() calls on a possibly null result, is separate and still needs its own look. A test should pin down that a non-null response produces the same log text as before.